ContentsEventsList has some leftover noise that makes the code harder to read. Each of the two event-name list readers calls moveToFirst twice in a row. Each also clears a list it has just created. The insert helper writes the constant 0 for the delete flag in a roundabout way. This is one part of a wider tidy-up of the content classes. Behaviour must stay exactly as it is.

Both methods that read SELECT_TM_EVENT_NAME make the same opening moves. They call cursor.moveToFirst() and ignore the result, then call moveToFirst() again and store the result in cursor_update. Next they create a new ArrayList and call clear() on it straight away, under a comment saying the list is being reset. The first call and the clear() have no effect. Calling moveToFirst twice leaves the cursor on the first row either way, and clearing a fresh list does nothing. Separately, the insert that does not take a delete flag fills ####DELETE_IS#### with String.valueOf(0). Since the value is a constant, the literal "0" is simpler and gives the same text.

I am dropping the redundant calls rather than rewriting the loop, for example as a moveToNext-driven while loop. Keeping cursor_update as the loop guard means the iteration, the column reads, the transaction handling in the first method and the returned list all stay as they are. The empty-table case still works: moveToFirst returns false, the loop is skipped, and an empty list comes back. This matches the other content classes, which get naming-only cleanups in the same pass. A test should check that both readers return every row in order, return an empty list for an empty table, and that the insert still writes 0 into the delete column.